In the openHAB settings screen, entering a local or remote URL that doesn't start with "http" shows an error toast. Even so, the preference field displays the rejected text, as if it had been saved. The field should keep showing the last valid value so users aren't misled about their configuration.

Each URL preference has an OnPreferenceChangeListener. When newValue starts with "http", it puts the value into properties and saves the current configuration. Otherwise it shows a toast with an example URL. In both branches it falls through to return true. Returning true tells Android to accept the change, so the preference persists and displays the invalid text even though our properties map was never updated. The UI and the stored openHAB configuration then disagree. The fix is to return false right after the toast in both listeners: the local URL prefix one and the remote one. That way the framework rejects the change and the field reverts. I'll update the comment to say the shown value stays unchanged too.

Validation doesn't change. The prefix check still accepts "https" and still rejects empty strings. A test should enter a non-http value, confirm the summary or text stays at the previous value and the configuration is not saved, and confirm a valid URL is still accepted and saved.